When the region list fetch fails, `JspView.getContainedRegions` returns an empty list the first time but null on every later call, because it never retries. Callers then get inconsistent results and risk null handling errors. A failed fetch should give an empty collection on every call, not only the first.

Right now `getContainedRegions` sets `_attemptedToRegions` before calling `AdfViewDebugUtils.getRegionList`. If that returns null, it returns `Collections.emptyList()` without storing anything in `_regions`. Later calls skip the fetch block, probably fall through to returning `_regions`, and that field is still unset, so they get null. The comment even admits this. I don't want to clear the flag to allow a retry, because the fetch goes through the debugger evaluator and repeating a failing evaluation on every call is likely costly and noisy.

The simplest fix is to store the empty list in `_regions` on the failure path and return that field, so the cached state and the returned value match. The immutable empty list is fine as long as callers don't mutate the result. I'll update the comment to match. A test should mock a null region fetch and check that both the first and the second call return a non-null empty collection, and that the fetch runs only once.